The splash screen's purchase-status check and the settings screen's pro banner both need to start the subscription paywall, but the controller has no entry points under the names those Java callers use. Java code also needs to read the controller's activity directly as a field. Both screens should get exactly the existing paywall behaviour.

The controller has one paywall flow, openPaywall(openIfReady). Per its doc comment, with a cached offering BillingActivity opens only when openIfReady is true; the rest of that behaviour lives inside openPaywall. The splash's status check and the settings pro banner are meant to run this same flow, but they call it by their own method names, which do not exist yet. Java callers probably also read `activity` as a plain field, and without @JvmField Kotlin only exposes a getter. Other Kotlin classes in the project are getting @JvmField for the same kind of Java access.

I'll add checkPurchaseStatus and showSubscription as one-line delegates that pass openIfReady straight to openPaywall. Copying the flow into each would let the two screens drift apart, so delegating keeps a single implementation. I'll also put @JvmField on `activity`. The call sites in the splash and settings code, including the settings preference click listener, still need a look to confirm they match these signatures. A test should check that both entry points behave exactly like openPaywall for openIfReady true and false.